MainViewModel still carries a private helper that sends an external-launch transition analytics event, along with imports used only by it. It appears to have no remaining use and adds dependencies the class doesn't need. The view model should be trimmed back to what it actually uses, with footer-selection analytics left unchanged.

Today MainViewModel defines a private sendTransitionEvent(source: LaunchSource?, screenName: ScreenName). It logs through Timber and sends an EventTransition whose current screen comes from f_2.I(source), with the button id set to ExternalLaunch. Because it is private, only this class could call it. I need to confirm that nothing in the class still does. If nothing does, the function is dead weight. It also ties the view model to the tracking package's LaunchSource and ExternalLaunch and to f_2, a helper whose name is unclear. Launch handling in the fragment is being reworked at the same time, so this seems the right moment to drop the helper rather than keep it around for a caller that may never come back.

Along with the function, the imports only it used go too: f_2, ExternalLaunch and LaunchSource. I keep EventTransition and Timber unless a check shows nothing else in the file uses them. The footer analytics below, described as sent only for selections the user made on the footer, stay as they are. No behaviour should change. A successful build and the existing footer analytics tests passing are what need confirming.